The orientation worker still goes through the old `playerCoreService` handle and calls `addFragmentLifecycle`. Other player workers are moving to the shared `playerCore` handle and its current registration names. This worker should match them so it keeps receiving lifecycle, prepared, view and info callbacks and can still set the screen mode.

In `start()`, `PlayerOrientationWorker` registers itself for lifecycle callbacks, prepared events, fragment lifecycle and info events through `playerCoreService`. `setScreenMode` also pushes the mode through that same handle. Sibling workers such as `PlayerVerticalPKResizeWorker` already go through `playerCore`, and they are switching from `addFragmentLifecycle` to `registerViewListener`. The likely point is to settle on one entry point with one naming scheme, so keeping the old handle here would leave this worker out of step.

I will swap the handle to `playerCore` in both places and replace `addFragmentLifecycle` with `registerViewListener`. The calls stay null-safe, so a missing core is still a no-op. I still need to check that this class implements whatever interface `registerViewListener` expects, and that its fragment or view callback methods match it. `notifyScreenModeChanged` and `sendEvent(1028, ...)` stay unchanged. A test should confirm that after `start()` the worker gets view, prepared and info callbacks, and that `setScreenMode` reaches the core.